The e-mail verification resend sheet needs a view binding that matches its layout, and the current one does not. It expects a NestedScrollView root and a progress bar under a different id from the one the sheet probably uses. Binding the sheet's view will therefore probably fail, either on the cast or with a missing-view error. Its field names also differ from what the sheet's code reads. The binding should hand the sheet a plain ScrollView root, the resend button and the progress indicator. That lets the sheet disable the button and show progress while a resend runs.

The binding class currently holds a NestedScrollView named scrollView, a MaterialButton named button and a ProgressBar named progressBar, and getRoot returns scrollView. In bind it looks up R.id.btn_resend_verification and then R.id.progress_bar through com.bumptech.glide.h_2.F, whose behaviour is unclear to me. It then casts the root to NestedScrollView. The resend sheet's result observer reaches for btnResendVerification and progressView on this binding, and it toggles the button's enabled state and the progress view's visibility. The sheet's layout probably has a ScrollView root and a progress_view id, so today's binding cannot serve it.

I will rewrite the class as a plain ViewBinding with a ScrollView rootView and fields named after the view ids: btnResendVerification and progressView. The constructor assigns them, and getRoot returns rootView. For the lookups I'll use rootView.findViewById instead of the unclear helper, so the lookup is standard and readable. The missing-view path stays as is. Because id is reassigned to R.id.progress_view before the second lookup, the error names whichever view was actually absent. If the layout root is not a ScrollView, the cast throws ClassCastException. I rely on the layout and keep that cast.

I still need to check that inflate loads the intended layout, since that part stays as it is. Anything else reading the old names scrollView, button or progressBar must be updated. A test should pin down several things:
- Binding the real layout returns a non-null binding whose getRoot is the inflated root.
- A layout lacking progress_view produces the missing-view error naming that id.
- Emitting true to the sending state disables the button and makes the progress view visible.
- Emitting false re-enables the button and hides the progress view.